The AdMob interstitial listener and the code around it use unclear package names (c.d.b.b.a) and single-letter methods such as d(), a() and Builder().a(). These do not match the Google Mobile Ads API names, so it is hard to tell which callback does what, and the overrides may not line up with the SDK. Use the real SDK types and callbacks so ad loading, showing and closing are readable and dependable.

AdMobListener2 extends AdListener imported from c.d.b.b.a and holds outer, manager, autoShow and ad. Its constructor parameters are named app, app1, show and appnext. Its d() clears manager.loading, calls ad.a() when autoShow is set, and then notifies outer.listener. Its a() calls onFinished on the listener. Judging by what they do, d() is the loaded callback, a() is the closed callback, and ad.a() shows the ad. I want these to be real overrides of onAdLoaded and onAdClosed on com.google.android.gms.ads.AdListener, calling ad.show(). Keeping the single-letter names would leave their meaning unclear and would probably stop them from overriding anything in the public SDK. I also rename the constructor parameters to match the fields and assign them through this., and I correct the doc comment to say show().

The callers have to move at the same time. InterstitialManager needs to import AdRequest from com.google.android.gms.ads, build requests with build() in both the consent and npa=1 branches, and construct com.google.android.gms.ads.InterstitialAd. The appnext variable gets a clearer name. NativeAdLoader needs onAdLoaded, addTestDevice in place of poking at builder.a.d, destroy() on the views, and AdSize.BANNER. Other files that use the old names still need a look.

A test should pin down the following. onAdLoaded clears the loading flag whether or not autoShow is set, and show() runs only when autoShow is true. onAdClosed calls onFinished only when outer.listener is non-null. The cast to StartInterstitialCallback is unchecked, so a listener of another type would probably throw.